This web loading activity still uses a lifecycle type called `c0_2` and a setter called `l`, and neither name says what it does. It also calls the attribute color helper under a name the shared color resolver is dropping. Other classes are moving to the standard androidx `MutableLiveData` API and to the resolver's current method name. Until this activity does the same, readers cannot follow the code and call sites will not compile. Behaviour must not change: the back-press signal fires exactly as it does now, and the app bar and navigation bar keep their colors.

Right now the companion object holds a `@JvmField` `backPressedEvent` typed as `c0_2<Boolean>`. Its meaning is unclear from the name alone, but it is used as a settable live value. `onOptionsItemSelected` calls `l(true)` on it when the item is home or `action_cancel`, before calling `onBackPressed()`. `onKeyDown` also calls it, but only once it has checked `canGoBack`: when the web view cannot go back it returns true early and never emits. `onCreate` and the app bar fallback color both call `ColorResolver.resolveColor` with `couiColorBackgroundWithCard`.

I am switching the field to `MutableLiveData<Boolean>` and the emissions to `setValue(true)`. I am choosing `setValue` over `postValue` because both callers run on the main thread from menu and key events, and the emission has to land before `onBackPressed()` or `super.onKeyDown` runs. `postValue` would defer it, and a listener could then observe the back press late. I am keeping `@JvmField` so Java callers still reach the field directly. `ObservedValueHandler` reads `UcLoadingWebActivity.backPressedEvent` and needs its local type changed to match. I am also moving both color calls to `getAttrColor`, the name other callers of the resolver are adopting. Whether this file's `ColorResolver` import needs to change, as in `SpanUtils`, still needs a look.

A test should pin down four things. Pressing home or cancel sets the value to true. The back key sets it to true only when the page can go back. When the page cannot go back the value is left unchanged and the key is consumed. The navigation bar and the default app bar background still resolve from `couiColorBackgroundWithCard`.